The feed adapters and list fragments are written against an adapter library whose types and methods have opaque single-letter names: a holder type c_2, methods like a(...), h(), c(...), j(). Nobody can tell what a call does without digging into the library, so the comment feed is hard to read and risky to change. The comment adapter and its neighbours should use the library's readable, documented API names. Behaviour must stay the same: comment items still render their content and date the way they do now.

CommentFeedAdapter extends BaseFeedAdapter<FeedItem, c_2>. It overrides a protected a(c_2, FeedItem) hook and switches on holder.h() to dispatch view type 6 to bindCommentItem. That method builds the HTML content string from the user nick, the quote and the comment text. It sets it with holder.a(R.id.text_content, ...) and chains a second .a(R.id.text_time, ...) for the "MM-dd" date. From how they are used, a is the bind hook (convert), h is getItemViewType, and a on the holder is setText. The names themselves say nothing, which is the whole problem.

I am moving the hierarchy to the BaseRecyclerViewAdapterHelper classes under com.chad.library.adapter.base. BaseFeedAdapter now extends BaseMultiItemQuickAdapter with T bounded by MultiItemEntity and K by BaseViewHolder. In this adapter that means the holder type becomes BaseViewHolder, the hook becomes convert, and the switch uses getItemViewType(). The chained calls become setText, which still returns the holder, so the chain keeps working. I am not adding wrapper methods that keep the old names, since that would keep both vocabularies alive. The switch still has only case 6, and entity null handling stays as it is.

Everything typed on c_2 has to change together. That covers BaseFeedAdapter itself, VideoFeedAdapter, CommentFragment and AnswerListFragment, whose generic parameter and createAdapter signatures name the holder. It also covers CommentFragment's use of addData, scrollToPosition, setOnItemClickListener and getData. Any other subclasses probably need a check too. The key test is that convert is actually called as an override: a comment item of type 6 must show the formatted HTML content and the "MM-dd" date, and tapping an item must still reach the reply logic.